The sleep timer dialog crashes when it is created without an arguments bundle, because it reads the glass color and the timer fields from that bundle unconditionally. It should open normally instead: the dark default background and the no-timer state.

SleepTimerDialog reads its state from args. For the glass theme it takes "color" with 0xff222222 as the default. It then reads year, month, day, hour, minute and second, each defaulting to -1, which the comment says leaves the dialog in the no-timer state. Those defaults only cover missing keys. If args itself is null, probably because the fragment was created without setArguments, the first getInt call throws a NullPointerException. I'll check how callers and recreation supply the bundle, but the dialog should cope either way.

I'll guard both places. The color read only runs when glassEnabled is true and args is non-null. The six timer reads sit inside one null check. Substituting an empty Bundle would also work. The guards keep the existing defaults and are the smaller edit. One edge case: with null args the fields must already equal -1. Otherwise the dialog is not in the no-timer state. That depends on how they are initialized, which still needs a look. A test should create the dialog with no arguments, once with glass on and once off. It should confirm there is no crash, that the background stays 0xff222222, and that the no-timer state shows.